In StuTotalInternshipActivity, the field that holds the server's "total" from the log list response is named `totalPage`. It is compared with the number of rows already loaded, not with a page count. Anyone reading the load-more check can mistake it for a page count and "fix" it wrongly. The name should say what the value holds, and it should match the same cleanup being made in StuAllInternshipActivity so that both screens read the same way.

Right now `selectLogList` writes `data.getInt("total")` into `totalPage` on every page. It sets the field to 0 when `data` is null and passes it to `LoadStatusUtils.setStatus` after the try block. The load-more listener only requests another page while `dataList.size() < totalPage`. The existing comment there already says the server total is compared against loaded rows (total 23 gives pages of 10, 10, 3, then LOADING_END). So the behaviour is correct and only the name misleads. The fix is a pure rename to `totalCount`. I am not changing the comparison. I am also not converting it into a real page count by dividing by the page size, because that would add rounding and page-size coupling for no gain.

Every use moves together: the declaration, the listener condition, the assignment from "total", the zero fallback, and the `setStatus` argument. Nothing else in the logic changes. I still need to check whether `LoadStatusUtils.setStatus` names its parameter in page terms; renaming that belongs with the sibling activity if it does. StuAllInternshipActivity gets the same rename, and its doc comment loses the "despite the name" caveat. Since behaviour is unchanged, the tests to keep are the pagination ones. With total 23, there should be three requests and then LOADING_END. A null `data` should give a count of 0.